The hot-sale tab currently shows nothing. Its fragment inflates the sale layout and gets its presenter and statistics helper injected, but it never asks the presenter for data, never puts anything in the list, and the pull-to-refresh control does nothing. Users who open the tab see an empty screen and cannot reload it. The tab should load the hot-sale goods when it opens and show them in the same goods-row style used by the other goods lists. Pulling down should reload the list. If a load fails, the spinner should stop and the error should be shown as a toast.

Right now SaleHotFragment inflates FragmentSaleBinding, injects mPresenter and appStatisticalUtil, and returns the root view. Nothing else happens. The presenter never gets a view to report to, the RecyclerView in the binding has no layout manager or adapter, and the SwipeToLoadLayout has no refresh listener. The tab is blank because nothing is wired up, not because some piece of logic is broken.

I'll follow the pattern the sibling screens are getting: HomeDetailActivity, RecommendFragment and KTUserLikeFragment. The fragment implements a SaleHotView callback interface and SwipeToLoadLayout.OnRefreshListener, and calls mPresenter.setView(this) right after injection. It keeps a List<Object> backing a KTMain2Adapter, puts a LinearLayoutManager on swipeTarget, and attaches the refresh listener to swipeToLoad. It then calls onRefresh() once so the first load runs without the user pulling. onRefresh asks the presenter for page 1 through getDate("", 1, bindToLifecycle()), so the request is tied to the fragment lifecycle. I pass an empty category, as HomeDetailActivity does when it has no id. Reusing KTMain2Adapter, rather than building a new row adapter, keeps the rows identical to the other goods lists. I'm not setting the adapter's order or statistics hooks the way KTUserLikeFragment does. I don't know which event order applies to this tab, so that needs a look.

On success, I stop refreshing, clear the list, add bean.getData(), and notify the adapter. Replacing the list rather than appending is deliberate: only page 1 is requested, so a refresh must not duplicate rows. On failure, I stop refreshing and toast the error. Otherwise the spinner would stay stuck. The presenter needs setView and getDate, and the view interface needs onSuccess and onFile. Those live in other files and have to match. Load-more is out of scope here.

A test should check three things. First, opening the tab triggers exactly one page-1 request. Second, a success replaces the list contents and clears the refreshing state. Third, a failure clears the refreshing state, leaves the current rows alone, and shows the message.